The capture activity tests feed the camera a fake frame with a small QR code placed in the middle of the raw landscape buffer. A real phone does not see that. On a phone the preview frame is turned a quarter turn onto the portrait screen, a status bar sits above the content, and the user fills the on-screen scan box with the code. So the tests pass whether or not scanning works under those conditions. The tests should mimic a real device: a status bar present, and the QR code placed and rotated the way the camera delivers what the user sees inside the scan box.

Today showQr reads the preview size from the activity's camera and fills an NV21 buffer with white. It encodes the text as a fixed 150 by 150 QR matrix and writes it centred in the landscape luminance plane, row-major against size.width. Nothing ties that position to the scan box on screen. If the decoder crops to the box, or maps screen space to frame space wrongly, this test can still pass. The offset from a status bar is also never exercised, because Robolectric's window has none by default.

The fix is to derive the QR's place from the layout. I look up the capture_container and capture_crop_view views and get the location of each in the window. Then I scale the box into the upright frame, which is size.height wide and size.width tall, since the landscape frame turns a quarter clockwise onto the portrait screen. The side length is the smaller of the scaled width and height, times 9/10, so the code fills 90% of the box. The left and top offsets come from the box's position relative to the container, plus side/18 to centre the 90% square. Subtracting the container origin matters once a status bar pushes content down. Using raw window coordinates would then put the code too low.

Writing into the buffer means undoing the rotation. An upright pixel at column u and row v maps to landscape row size.height − 1 − u and column v. So each dark module at (left + x, top + y) lands at index (size.height − 1 − left − x) * size.width + top + y. I encode at exactly side by side so there is no scaling step. The integer division in the scaling truncates, but the 10% margin absorbs any off-by-one. I should check that the container really matches the preview area in the layout. If the preview is letterboxed or cropped differently, this mapping is only approximate, and that still needs a look.

For the status bar I use Robolectric's SystemUi shadow. I call systemUiForDefaultDisplay and then setStatusBarBehavior with STANDARD_STATUS_BAR in a @Before, and reset it to NO_STATUS_BAR in an @After so other test classes are not affected. I reach these through reflection via ReflectionHelpers and Class.forName. The SystemUi class and its nested StatusBarBehavior enum may not be usable directly from the Robolectric version on the classpath, and reflection keeps this compiling either way. The cost is that a rename would surface as a runtime failure rather than a compile error. New imports are View, After and Before.

The existing tests that call showQr should keep their assertions and now prove more. A code the user frames in the box, seen through the rotated preview with a status bar above the content, decodes and drives the join flow. If the decoder crops to the wrong region or assumes the wrong orientation, these tests should now fail rather than pass by accident.